Passing a DishKind (or a Merchant, DishType, BuyerComment, DishItem or TabbleInfo) between screens through an Intent or Bundle fails when it is read back. These objects, including a DishKind's nested sub-kinds, should survive parcelling intact so the filter and menu screens receive their data.

Android's unmarshalling looks up a public static field named exactly CREATOR on each Parcelable class. DishKind exposes its creator as CREATE, so reading one back probably throws a BadParcelableException. The sibling beans have the same problem under names like CREATE, CTEATOR and CREATOE, so I'll rename each of them to CREATOR. I'll keep DishKind's getCREATE and setCREATE methods with their current names and only point them at the renamed field, so existing callers still compile.

There is a second fault in DishKind's parcel constructor. readParcelableArray returns a Parcelable[], and casting that straight to DishKind[] fails at runtime. Instead I'll copy the elements into the DishKind array that is already allocated with the length read just before. This assumes the array read back holds at least that many elements. That holds if writeToParcel writes the count and the array together, but it still needs a check. A test should write a DishKind with several sub-kinds to a Parcel, read it back through CREATOR, and confirm that kindName2List has the right length and contents.